The printer service's waiter collection slip is built from plain waiter collection records, which probably lack the detail the printed slip needs. The printer service should take the richer per-waiter collection data that callers prepare, so the printed report carries everything it is meant to show.

Inside PrinterService, the work method declares a local waiterCollectionList as List<WaiterCollection>? initialised to null, next to the kitchen printer, the tab order detail and the customer. The try block then branches on the intent's billtype; the comment there says -1 matches no branch, so an intent without a billtype prints nothing. I want the waiter collection report to work from a details type in the misc package, com.telnoria.mpos.misc.WaiterCollectionDetails, which sits beside TabOrderDetail. That type probably carries the per-waiter figures the slip prints. I am changing the declared element type of the list rather than converting entities inside the service, so the data is shaped once by whoever builds it.

Changing the type has knock-on work. Wherever the try block fills waiterCollectionList, probably from intent extras, it still needs a look so it reads and casts to the new type. The same goes for the printer call that consumes the list, and for every caller that starts the service with a collection bill. I also need to check whether the WaiterCollection import is still used in the file. A null or missing list must keep doing what it does now. A test should pin down that a waiter collection intent carrying the details list prints, and that an intent without a billtype still prints nothing.